Two photo problems on the driver sign-up and customer-list screens need fixing. First, when a driver picks a gallery picture whose provider gives no file path, the app should ignore the pick and leave the current photo alone, not fail or show a broken image. Second, when a downloaded photo does not decode, the download should report failure every time, with no corrupt file left in the cache. As things stand, a bad image probably stays on disk as if it were valid, so the real photo never loads and the row stays blank.

The gallery path in the join-driver flow only has a test for the good case, where MediaProvider hands back a real file path and the photo view ends up with a drawable. Nothing covers a content URI that resolves to no path. In that case the activity probably passes a null path on to decoding or to the upload parameters. The outcome I want is plain: the pick is dropped and the ImageView keeps the same drawable it had before. To pin that down, the test should first set MediaProvider.path to null. It grabs the current drawable, opens the chooser, presses btn_g and feeds back an OK result with a media URI. It then checks with assertSame that the drawable is the very same object. After that, the existing good-path steps run unchanged on the same activity, which also shows the screen still works after an ignored pick.

The caching bug is more subtle. In the list adapter's imageDownload, the cache file is created and a FileOutputStream is opened before bmImg.compress runs. When decodeStream returns null, compress throws, the catch returns an empty string, and an empty or partial file is left behind. The next call probably sees the file exists and returns its path as if it were cached. UtilImgTask.imageDownload most likely follows the same pattern and needs a look.

I don't want each copy to grow its own null check. I'd rather have one helper on UtilImgTask, saveCache, that takes the bitmap, the format, the target file and the stream. If there is no bitmap, or writing fails, it removes the file, so nothing half-written survives. The adapters and UtilImgTask then all route through it. Closing the input stream right after decoding, before the cache write, also keeps that stream from leaking when the write fails. Simply not creating the file up front would not be enough on its own, because a partially written file could still be left behind if compress itself fails.

Other loose ends belong with this. The adapters' rows reuse their ImageView, so each row will tag its view with the fpath it is waiting for. A late task only sets its bitmap if the tag still matches, and a reused row clears the old photo. The RecyclerView adapter also needs a holder for its null progress placeholder row. Those changes have their own tests elsewhere.

For the caching test, I'll turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so junk bytes really come back as null. I'll register a driver and write a text file named note.jpg to external storage. Then I'll push it through the real edit endpoint with ProcChange_S0104 and SendHttp and read fpath from the reply. Calling new UtilImgTask().imageDownload(app, photo) twice and expecting an empty string both times is the key check. The second call proves that no bad file was cached.